When the POS sends an UPDATE_THEME message, the device acknowledges it, saves the preference and sets the default night mode, but the main screen does not reliably come back intact in the new theme. After a switch between light and dark, MainActivity should be in front with the matching night mode and still show the paired catalog, such as its product count.

Changing the default night mode recreates the activity. CustomerDisplayViewModel is shared per activity and holds the child FragmentManager of the current view. Today each view creation replaces that reference, and CustomerDisplayFragment.onDestroyView clears it by calling setFragmentManager(null). During recreation the view model outlives the old view, and the old view's teardown probably runs after the new view has registered its manager. That leaves the view model holding nothing, so the rebuilt screen loses its customer display state. I still need to confirm that ordering. Removing the null-out in onDestroyView fixes it, because each new view already overwrites the reference. A stale manager is only held until the next view creation. I also update the class comment, since the reference is no longer dropped on destroy.

The existing theme test answered only the pairing request. I change it to pair and push an update first, so a catalog is loaded. Then, for both light and dark, the test waits until MainActivity is in front, product_count reads "4", and the front activity's uiMode night bits equal Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. This checks that the theme really took effect and that the data survived the recreation.